Timestamps for call rooms come from a different clock helper than the one other entities and DAOs use, and those helpers are spread across several packages. Every database timestamp should come from one shared time source, so records stay consistent and time can be controlled in one place.

Right now CallRoomsDao reads time through tx.TimeProvider.now() in two places. createRoom reads it once and writes the same value to createdAt and modifiedAt. The update path that copies running, messageId and threadId from the incoming room stamps modifiedAt the same way. Other code uses tx.TimeSource or app.time.TimeSource with a property-style now. So there are probably several clocks, and faking or fixing one of them in a test does not affect the call room timestamps. I am moving everything onto the single time.TimeSource with a now() function rather than keeping TimeProvider next to it, because two clocks would keep that inconsistency.

The behaviour stays the same. createRoom still reads the clock once, so createdAt and modifiedAt match. The update still refreshes only modifiedAt. The entities and the other DAOs need the same import change and need now() as a call. I also need to look for any leftover tx.TimeProvider users. A test should set a fixed clock and check that createRoom writes that value to both fields and that the update path writes it to modifiedAt.